The multiple-choice picker layer no longer builds against the reworked layer base class and activity. The base layer view now exposes the inline view as an overridable property instead of a getter method, and the activity provides the Mos view instance through a function. The picker needs to compile again and behave exactly as before.

Right now MultiplePickerLayer overrides getInnerView() to return a blank placeholder View built from the weakly held activity, because the real chooser is a dialog. After the dialog is shown, it launches layer actions on the Mos eventsScope and reads activity.mosViewInstance for the EventContext. The base LayerView probably now declares innerView as an abstract or open val, so the override of getInnerView() no longer matches anything. The activity type probably declares getMosViewInstance() as a plain function, so Kotlin no longer offers the property form. PDFLayerView is being adjusted the same way, with initJob and getMosViewInstance(), which confirms the pattern.

I will turn the override into a val innerView with a custom getter, not a stored value. That keeps the old behaviour of making a fresh View on every access from whatever activity.get() returns at that moment. I will also switch the call to getMosViewInstance(). The other EventContext arguments, the actions launched right after the dialog shows, and the skip when the application is not a Mos all stay as they are. A test should check that innerView is an empty placeholder, and that layer actions still get the same layer view and Mos view instance.